The card verification (3-D Secure) screen no longer builds against the reworked authorization data model. The navigation target now carries the 3DS authorization payload under a different name, and its fields are reached through getters. The screen should compile again and keep loading the issuer page unchanged.

Today CardVerificationFragment reads section.controls in newInstance and stores it as the AUTH_3DS_ARGS parcelable. In the view setup it reads authArgs?.issuerUrl, md and paRequest, passes them to web_view.postForm, and registers itself as the PayD3sCallback listener. The CardVerification target now exposes the payload as authorize3ds, and the parcelable type probably no longer offers Kotlin-style properties. Its issuer URL, MD and PaReq are reached through getIssuerUrl(), getMd() and getPaRequest(), which suggests it is now defined in Java. So the fix here is a rename at the call sites, not a change in behaviour.

I keep the null-safe calls so a missing argument still passes nulls to postForm, as it does now. I do not add any mapping layer. I should check that the reading side uses the same parcelable type when it retrieves AUTH_3DS_ARGS, and that whoever builds CardVerification fills authorize3ds. A test should open the fragment from a target and confirm postForm gets the issuer URL, MD and PaReq values unchanged.